When the build ships a single background page image (/b0 only), the game should still start and show the start menu, with the File API background source offering only the file choice, since a picker over one image is pointless. Today that case goes wrong at start-up. Alongside it there are robustness gaps: resource reads can come back short, the record store and file connections are left open on some paths, wrapped text gets doubled spaces, and one row-height lookup uses the wrong index. These all want fixing so that slim builds and file-based features behave reliably.

countPageResources counts /b0, /b1 and onward until one is missing, at most 1000. When pageCount comes out as 1 it calls pushNav((short)342). That pushes a navigation entry during start-up instead of taking the picker action away, so with a single image the menu stack is wrong before the user has done anything. What I actually want is to drop action 342 from the item's options, so I'll call removeItemOption((short)342) and say in the doc comment why that happens. Then the source item offers 399 alone and the start menu loads as usual.

The test should pin both cases through the host. On a normal build, item 29's actions read "342,399,". On a restart with b1 and b2 left out, they read "399," and the top item is startItemId. For that, the host's restartWithout has to take a name pattern instead of one exact name, and main has to report item 29's actions too. If start fails there is no menu, so the host should exit rather than hang on its own threads.

Since I'm in these loaders anyway, I'll fix the reads. Every blob read, whether image bytes, font widths, palettes, glyph data, extra images or wrap segments, uses DataInputStream.read(byte[]). That call may return fewer bytes than the array holds, so the image decode gets trailing zeros and the rest of the stream is misaligned. readFully either fills the array or throws, and the catch blocks around these loaders already handle exceptions. This changes nothing when the stream delivers everything at once.

Resource handling. The settings loader opens the "FUTRZAK2" record store and returns early when it is empty, without closing it. I'll close it before that return. Listing folders and loadImageFile leave currentFile open, and loadImageFile only closes its input stream when decoding succeeds. A finally block that closes the stream if it was opened, and then the connection, covers the success path, the early-return path and the exception path. The closes sit in one swallowed try, because a failing close should not change the result. In loadImageFile I have to declare the stream outside the try so the finally can see it.

Text wrapping. splitBytesOnSpace keeps the leading space on every chunk after the first. wrapTextLine puts a space back when it joins chunks, so wrapped lines come out with two spaces between words. Moving the start past the cut space (l = j + 1) gives "ab" and "cd" for "ab cd". I should check that the chunk count and trailing-space handling stay consistent, and that a run of spaces still leaves the extra spaces as leading ones on the next chunk, since only the first is cut.

Two small fixes remain. In the row-height code, an id of 10000 or more uses j3 - 10000 directly as an index into fontGlyphHeights. That offset is probably an entry in glyphFontIds rather than a font number, so the height should come from fontGlyphHeights[glyphFontIds[j3 - 10000]]. Without that, the cursor row height is wrong, or the lookup runs past the table. In the key handler, keyPending is set before pendingKey, so a reader on the other thread could see the flag and pick up a stale key. Storing the key first and then raising the flag closes that window.